The generated activity and fragment classes are full of redundant casts of `this` to `OnViewChangedListener` and `HasViews` when registering listeners and notifying view changes, plus a cast on `replaceNotifier`'s argument in some fragments. They add noise and hide intent. The generated sources should read cleanly, behave the same, and compile without these needless casts.

In MyShujuActivity_, onCreate installs viewNotifier as the current notifier and registers the activity through `registerOnViewChangedListener((OnViewChangedListener) this)`. Each `setContentView` override then calls `viewNotifier.notifyViewChanged((HasViews) this)`. Since `registerOnViewChangedListener` and `notifyViewChanged` accept `this` with the casts dropped, the class presumably already implements both interfaces, so the casts do nothing at runtime and only clutter the code. The same pattern appears in MyCangkuActivity_, SettingActivity_, PersonalInfoActivity_, PersonalCenterFragment_ and the generated login fragments. The login fragments also cast `annotationHelper` to `OnViewChangedNotifier` before `replaceNotifier`.

I'll drop the casts and pass `this` directly, the same way in every generated class. I won't reorder anything, so registration stays inside the window before super.onCreate where viewNotifier is current. The only risk is overload resolution: if either method had overloads that the cast used to pick between, removing it could change which one is called. That is worth a quick check. A compile of every affected class, plus a test that onViewChanged still fires after setContentView and onViewCreated, pins this down.